The delete-confirmation dialog for installed apps, and several other dialogs in the cleaner (low-memory tip, deep-clean scan notice, file export, sort picker, generic confirm helper), are written against a dialog type and builder methods whose names are unclear: single letters and forms like w_2 and a_2. Nobody can tell at a glance which call sets the title, message or buttons, which makes these dialogs hard to review or change safely. I want the code to read in terms of the standard miuix AlertDialog and its Builder API, with every dialog looking and behaving exactly as it does now.

Right now AppDeleteDialog builds its dialog through w_2.a_2 with the warning style and then chains calls like f(true), j(android.R.attr.alertDialogIcon), x(title), m(message), p(...) and t(...). Whether a title, message or button is set depends on a TextUtils.isEmpty check of each field. A g(false, ...) call adds a checkbox when the activity is an InstalledAppsActivity with a protected selection, and a() produces the dialog. Once the dialog is shown, bindPositiveButton calls m(-1) on it and, if that returns a button, reroutes its click through onPositiveButtonClick. The logic is fine. The problem is purely that these names say nothing, and the Callback interface even exposes w_2 in onCancel and onConfirm.

My plan is to move every use onto miuix.appcompat.app.AlertDialog and AlertDialog.Builder under their descriptive names: setCancelable, setIconAttribute, setTitle, setMessage, setPositiveButton, setNegativeButton, setCheckBox, setView, setOnDismissListener, create and getButton. I could leave the letters in place and add comments, but comments drift and callers still see w_2 in signatures. GroupCleanFragment already imports AlertDialog next to w_2 and uses AlertDialog.Builder with letter methods, so the readable type is clearly already available. Using it everywhere removes the mixed style rather than documenting it.

The real risk is mapping each letter to the wrong method, because the letters depend on context and overload. On the builder, m takes a CharSequence and sets the message, but on the dialog m(-1) is the button lookup, so it becomes getButton(-1). -1 is the positive button, and the null early return has to stay. Overloads also split across letters. In the service, w and l take resource ids for title and message, o and s take resource ids for positive and negative buttons, while x, m, p and t are the CharSequence forms. DeepCleanActivity2 uses s with an id for its only button, so that becomes setNegativeButton, not positive. I need to keep that exactly, even where the button labels look swapped. In LowMemoryCleanService the dismiss listener that stops the service and setCancelable(false) must carry over unchanged, as must the window-type handling after create. The comment in buildDialog that refers to m(-1) should name getButton(-1) instead.

Beyond the files I am touching directly, any other class that implements AppDeleteDialog's Callback or calls these dialogs still needs a look. Its onCancel and onConfirm overrides have to switch to AlertDialog?, or they will no longer compile. ConfirmDialogHelper and GroupCleanFragment need the same renaming. I should also search the project for any remaining w_2 or a_2 references so the old import can go everywhere.

Tests should pin down behavior, not names. For AppDeleteDialog, title, message and each button should appear only when their text is non-empty. The protected-apps checkbox should appear only for an InstalledAppsActivity with a protected selection, still unchecked by default. The positive click should go through onPositiveButtonClick. Tapping outside or cancelling should reach callback.onCancel, and confirming should not. For the low-memory dialog, it should not be cancelable, and dismissing it should finish the service.